The Tibetan-to-Chinese fragment still calls its result-list adapter FeedbackAdapter, with a static list named fbs and locals named feedback. It looks like code copied from a feedback screen. Nearby names such as s, ssss and the feedbacks constructor parameter in CntoBoadapter say nothing about what they hold. Anyone reading the click handling or the list rendering has to work out that these are Tibetan query results. Please rename them after what they actually represent. Behaviour must stay exactly the same, and the same kind of naming cleanup is wanted in the other screens.

Right now the fragment keeps a field of type FeedbackAdapter. After a successful query it builds that adapter from the list of BotoCn results and sets it on the ListView. The adapter class stores those results in a static List<BotoCn> called fbs, which each new adapter replaces. The item click listener reads FeedbackAdapter.fbs.get(position) directly when ada is "0", fills word_bo and explan_cn, and loads the mobile Tibetan Wikipedia URL with the headword and "#/search" appended. The code works. The trouble is that none of the names describe Tibetan-to-Chinese entries, so the reader has to map "feedback" onto "dictionary row" in their head.

I'll rename the class to BotoCnAdapter, which matches its element type and sits alongside the existing CntoBoadapter. The static list becomes bo, mirroring CntoBoadapter's static cn. The constructor parameter becomes list in both adapters. The local in getView becomes botoCn in one adapter and cntoBo in the other. In the click listener, the Wikipedia base string s becomes url. The explanation text passed to URLEncoder before AnalyzingOfJson becomes explanation. The Javadoc on both adapters currently names FeedbackAdapter and fbs, so it has to follow the new names or it will point at things that no longer exist.

I could also change the design: make the list an instance field, and have the click listener go through adapter.getItem instead of reaching into static state. The code itself invites that, because getItem already returns the same element. I'm not doing it here. It would change behaviour the comments describe, namely that the click listener reads whatever the latest adapter installed. This task is naming only, and mixing in a structural change would make it harder to confirm that nothing moved. The string comparisons on ada with == are also left alone for the same reason.

A few edge cases need checking. The new name bo for the static list must not clash with anything else reachable inside the nested class. The outer class probably has no field called bo, but I'll check. The name explanation inside the anonymous listener must not shadow an outer field that is used later in that scope. If the fragment has an explanation field, the local only hides it inside that else block, where only the encoded string is needed. Any other references to FeedbackAdapter in the project have to be found and updated, or the build breaks. Because the class is a static nested class, references are probably limited to this file.

The same cleanup runs through other screens. In AboutActivity, the field s becomes group, the onClick parameter becomes v, and the clipboard locals get descriptive names. In ModifyActivity, the error LinearLayout field becomes error_layout, so the local AlertDialog.Builder named error no longer shadows it, and the comment explaining that shadowing can go. The intent extra local e becomes explain. In TranslateFragment, the spinner callback parameters become parent, view, position and id, the TypeToken type becomes type, and the translation array becomes translations. None of these renames changes any literal string, id or condition.

Since this is pure renaming, the test is that behaviour is identical. A Tibetan query should still fill the list with Tibetan on top and Chinese below. Tapping a row should still show that row's bo and cn and load the same Wikipedia URL. The Chinese-to-Tibetan path should still render Chinese first. The copied WeChat and group numbers and their Snackbar texts should be unchanged. A clean compile across the project is the main check that no old reference survived.